When a repair report fails to submit, for example because the server cannot be reached, the loading dialog stays on screen and the user gets no message, so the form looks frozen. Also, if a chosen picture has been deleted from the device before submitting, the report carries a broken image entry. The wanted outcome: a failed submit closes the dialog, shows "服务器异常", and leaves the form open so the user can try again. A picture that cannot be read is simply left out of the report.

In VMRepair the submit stream opens the dialog in doOnSubscribe, and the comment there says it is dismissed in onComplete. Both onError handlers, the one in repair() and the one in the submit call, are empty. So a network failure leaves the dialog showing and says nothing to the user. When the images are built, each path in picList goes through convertImageToBase64, and the result is always prefixed with "data:image/png;base64,". That method returns null on a read failure, so an unreadable file becomes an entry that is just the prefix plus "null". It also returns null on every API level below 26, which means every picture is broken there.

The plan is to dismiss the dialog and toast "服务器异常" in the submit onError, and to toast in repair()'s onError. In the image loop, a null result should be skipped rather than prefixed. I could drop the whole submit when a file is missing, but that would block a report the user has already written. Leaving the picture out matches the intent better. Once nulls are skipped, the pre-O null would silently drop every picture, so that branch needs android.util.Base64 with NO_WRAP. NO_WRAP keeps the text identical to java.util.Base64. The comments about the dialog and about null results have to be updated to match.

The test should log in, pick one picture, and point the API base URL at a dead port. After submit it should wait for the "服务器异常" toast, then assert that the latest dialog is not showing and that the activity is not finishing. Next it restores the real server, deletes the picked file, and submits again. It then waits for the activity to finish and checks that the stored report with the remark "屏幕不亮" has an empty imgs array.